The cancel listener in app.dialog6 takes a DialogResultHandler from app.dialogs, yet it stores the value as a DialogResultListener. That couples it to one concrete handler type and depends on that type implementing the interface. It should accept any DialogResultListener, so callers can pass whatever implements the interface.

Right now DialogCancelListener's constructor takes a DialogResultHandler and assigns it to a DialogResultListener field. This compiles only because DialogResultHandler implements that interface, as the Javadoc admits. The only reason app.dialog6 imports app.dialogs is that one parameter type. The field is already typed as the interface, so the narrower parameter adds nothing and only ties the class to a concrete type in another package. I'll widen the parameter to DialogResultListener and drop the import. Existing callers passing a DialogResultHandler still compile, since it implements the interface. The Javadoc line about DialogResultHandler then probably no longer fits and should be reworded or removed.

RadioConfirmListener has the same problem and gets the same fix. Similar loosening goes to CancelClickListener, which will take a plain Dialog, and to DismissDialogWithAction, which will take a plain () -> Unit. A test should build the cancel listener with a minimal DialogResultListener stub and check that the listener field holds exactly that instance.